The Javadoc comments on our Robolectric tests begin with tags like "Job 12:", "Job 13:" or "Job 1:". These numbers point to a work breakdown that means nothing to anyone reading the code now, and it is never explained anywhere in the tests. A reader sees a bare number and may go looking for a reference that does not exist.

Remove these tags from the test docs in this file and in the other test classes that use them. Each comment should read as a plain description of the behaviour being checked, starting with a capital letter. The tests themselves should not change.

Every test method in this class has a one-line Javadoc that begins with a "Job N:" tag and then describes the behaviour. Examples are "Job 12: trending (most viewed) 20 a page…" on statusListPagesScrollsAndPlays, "Job 15:" on the category grid tests and "Job 17:" on the language home tests. The description after the colon is what carries the meaning. The number is a label from some outside plan that the code never defines. LanguageTest and InfoScreensTest follow the same pattern, with Jobs 1–3 and 23–25.

The tag is the problem. It implies there is a document that the tests trace back to, but nobody maintaining the project can look it up. A comment that leans on an unexplained index goes stale faster than one that simply says what is checked. The descriptions are already self-contained: "a failed request shows the error layout in place of the spinner" needs no prefix to make sense.

I could replace the numbers with something more meaningful, such as the screen name. But each test's class and method name already says which screen it covers, for example statusWallOfflineRetry and categoryFailedRequestHidesSpinner. A screen prefix would only repeat that. So I drop the "Job N: " prefix and capitalise the first word that remains, so each comment stays a proper sentence. "trending" becomes "Trending", "search;" becomes "Search;", "the grid" becomes "The grid", and so on. Identifiers quoted inside the comments stay exactly as they are, because they are literal names: fetch_menu_image, fetch_video_page, fetch_video_day and fetch_language. Parenthesised details also stay, such as "(the newest day: 48 and 47)" and "(language 9)", because they explain the assertions.

I have to be careful about scope. Only comment text changes. The method names, annotations, assertions and helpers stay untouched, including list(…), the count helper and dayShowsError(). Nothing can change at runtime, so the existing tests should pass exactly as before. I will go through the whole class rather than only the first few hits, so no comment is left half-converted. In this class that means the tags numbered 12, 13, 15, 16 and 17. The same edit applies to LanguageTest, including its offline comment, and to InfoScreensTest. Other test classes in the project probably carry the same tags, so I will search the test sources for "Job " and clear every occurrence in one pass. That keeps the style consistent instead of mixing the two forms.

One edge case is a "Job N" mention somewhere other than the start of a comment, for example inside a sentence or a non-Javadoc comment. I need to check whether any exist. If one does, the surrounding wording may need a small rewrite rather than a simple deletion, so the sentence still reads well. I also need to check that no build step or documentation tooling parses these prefixes. That seems unlikely, but it deserves a quick look.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and runs as before, and that a search of the test sources finds no remaining "Job " tags in comments.